The chat record search screen (the fragment that searches a dialog's messages by keyword or by sender name) has fallen behind the chat libraries it depends on. Its base class, the IM storage and file accessors, the dialog manager, the text-highlight helper and several utility methods now use different names, so the screen no longer builds against them. It needs to build again with the same behaviour. The listing should show all messages when the query is blank, filter by keyword or sender name otherwise, and highlight matches in names, links and group-invitation text.

Right now this fragment overrides onSearch, onSearchResult, initView, onCreateContentView and onBackClick on ChatRecordBaseActivity. It loads messages through imApi.storage.getMessages and looks up a single-chat contact with imApi.storage.getContact. It resolves avatar URLs via imApi.fileHelper.getFileUrl, gets the dialog with getDialogDetail, highlights through LinkSpans.highlight, formats times with LocaleUtils.formatTime and joins the invitation strings with LookupTables.combine. The sibling search fragment ChatRecordSearchFragment now overrides setupViews and createContentView and reads from IMApi through db and fileAccess. That tells me the shared surface has moved and this file is the one still on the old names. Because every overridden method carries @Override, the stale names fail at compile time rather than silently becoming dead methods.

The fix is a straight rename to the base class's current hooks. The methods become search, showResults, setupViews, createContentView and navigateBack, each keeping its existing signature. The bodies stay as they are. search still trims the keyword, and a query of only spaces still counts as empty. When there is no dialog detail, search still returns the unfiltered list. setupViews still reads dialogId from the arguments before any search can run. I considered keeping the old names as thin forwarding methods, but nothing else would call them, and they would lose the compile-time check that @Override gives me.

For data access I move to the db accessor. The contact lookup becomes imApi.db.getUser(dialog.dialogId) and the dialog fetch becomes DialogManager's getDetail. Loading the full message list is less direct. The nearest call on db takes a count, a dialog id and a time bound, so I pass Integer.MAX_VALUE as the limit and Long.MAX_VALUE as the upper bound. That should mean every message before "now or later", which is what getMessages returned. I still need to check the ordering it returns against what showResults and the adapter expect, and whether a huge limit causes any problem in the underlying query.

Highlighting moves from LinkSpans to TextHighlighter in com.yy.imui.search. The call keeps the same shape: text, keyword and a null third argument. It covers the sender name, link URL, link title and invitation text. The name path only highlights when the keyword is non-empty. The link and invitation paths call highlight unconditionally, as before, so the new helper has to tolerate an empty keyword the same way the old one did; that needs a look. The avatar URL now comes from fileAccess.getUserInfoUrl, which matches the sibling fragment. LookupTables.concatStrings replaces combine for the two invitation strings.

The one rename I am least sure of is LocaleUtils.formatTime becoming formatDate. It still receives seconds (getMsgSendTime() / 1000), but I should confirm it produces the same timestamp style in the list, and not just a date. The other fragment, ChatRecordSearchFragment, is being moved onto the same names at the same time. Anything else that calls the old ChatRecordBaseActivity hooks, or the storage, fileHelper and LinkSpans entry points, probably needs the same treatment.

A test should check five things. A blank or all-space query returns the whole dialog history, in the same order as before. A keyword that matches a contact's name or remark in a single chat includes that contact's messages. The current user's own messages are matched through AppSession.currentUser, falling back to 0 when there is none. The rendered name, link and invitation text carry highlight spans for the keyword. A dialog with no detail should return the unfiltered list even with a keyword set.